The base activity and fragment classes expose the layout id and view model through Java-style getter methods, getLayoutId() and getViewModel(). In Kotlin this is clumsy. Subclasses end up writing a private field plus an override that returns it, and call sites read getViewModel().something everywhere. The base contract should expose these as Kotlin properties, so a screen declares `layoutId` and `viewModel` directly and call sites read `viewModel.x`. Every subclass, including the notification screen, has to follow the new contract, and its behaviour must stay exactly the same.

Today the notification activity overrides getLayoutId() to return R.layout.activity_notification, and getViewModel() to return a Koin-injected notificationViewModel. Every use goes through getViewModel(): the child-click delete, the item-click read, the two observers and the load call in initData, and the reload in repeatRequest. Once the base classes declare `layoutId` and `viewModel` as abstract properties, these method overrides no longer override anything, so the class stops compiling until it is converted.

For layoutId a plain initialized property is enough, because the value is a constant. For viewModel I use a custom getter that returns notificationViewModel rather than a backing field. The `by viewModel()` delegate is lazy. A stored property would read the delegate during construction, before the activity is attached, and that would resolve the view model too early. The getter keeps the old per-call behaviour. Koin's `viewModel` extension import stays, since the delegate still uses it.

The other screens need the same conversion. NewDynamicActivity follows this same pattern. CopyJourneyActivity returns a lazy delegate's value from a getter. ConnectionJourneyActivity and NewCommentMsgFragment drop their private layoutId fields for overrides. In ConnectionJourneyActivity, the call to requestPermission now takes an array of permissions. The view model field there, previously CreateAlbumBean, is referenced as createAlbumBean. The remaining subclasses and the base classes still need a look. Behaviour must not change: the tapped item's id is still passed as an empty string when noticeId is null, deletion still removes the row only when deleteBean emits, and repeatRequest still reloads. A test should check that the screen inflates its layout and that viewModel resolves to the same instance across reads.